The Robolectric UI test suite has grown untidy. Imports sit in inconsistent groups, and some are unused. Some local names say little. Permission menu codes appear as bare strings, and assertions are written awkwardly. The tests should read cleanly and consistently so they are easier to maintain, with no change in what they check.

In AccountTest, the java.io.File import sits between the JUnit and Robolectric imports instead of in its own group after them. In closingAccountSendsRequestAfterConfirmThenLogsOut, the saved value of the api.server system property is held in a local called "up". That name is unclear. It is meant as the working server URL, restored after the test points api.server at a closed port. Renaming it to serverUrl makes the restore step self-explanatory. The behaviour stays identical: the same property is saved, overwritten with the closed socket's port, and later put back.

The same tidy-up runs through the other test files. They drop unused imports and replace bare menu codes like "150" with PermissionCode constants. They use assertNotEquals instead of assertTrue of a negation, and rename rows to names in ReturnVisitsTest. Nothing here should alter assertions or flow, so the existing tests are themselves the check: they must still compile and pass unchanged.